StringUtils.contains returns true only when the search sequence sits at the very end of the input, so it behaves like an endsWith check. Callers expect a real substring test: true whenever the search sequence appears anywhere in the input, at any position.

Right now containsWithCase bails out when the search sequence is longer than cs. Otherwise it makes exactly one regionMatches2 call, at offset cs.length() minus the search length. So it only looks at the tail, and the comment on contains says so outright. That explains why a match at the start or in the middle is missed. The fix is to try every starting offset from 0 up to and including that same max offset, and return true on the first one where regionMatches2 matches. I keep the early length check so max never goes negative. The ignoreCase flag keeps being passed through. I'll change the comment on contains so it describes the new behaviour.

indexOf might look like a shortcut. But it probably knows nothing about case. Looping over regionMatches2 keeps case-insensitive callers of containsWithCase working. Edge cases: a match at offset 0 and at max (the loop bound is inclusive), an empty search sequence (max equals cs.length(), so offset 0 matches), and equal lengths (one iteration). Tests should cover a match at the start, in the middle and at the end, a true miss, and a mixed-case input going through the ignoreCase path. Other callers that relied on the old tail-only result need a look.